The setter in BitmapMarker names its parameter with a "p" prefix ("pBitmap"), which breaks the naming style used elsewhere in the codebase. Please bring this parameter, and similar ones in related classes, in line with plain descriptive names so the code reads consistently.

setBitmap currently takes pBitmap, stores it in this.bitmap, and sets offsetX and offsetY to minus half the bitmap's width and height, or 0 when the bitmap is null. The "p" prefix is a naming convention that the rest of the project probably doesn't follow, so I'm renaming the parameter to bitmap. That shadows the field, but the method already writes to the field through this.bitmap, so the assignment stays correct. The offset lines then read the parameter, which holds the same value.

Nothing about behaviour changes. The null check, the division by -2., and the double offsets all stay exactly as they are, so no new test is really needed. An existing check that a null bitmap gives zero offsets and a non-null one gives minus half its size would still pass. Other overlay classes probably have the same prefix, so I'll look at them and rename those parameters the same way.